The binding classes such as RecyclerSectionBindingImpl2 override base binding lifecycle methods under opaque single-letter names (C, G, I, L, N). As a result, they no longer line up with the standard data-binding API. They should override the real lifecycle hooks so they compile against, and behave as, normal generated bindings.

Today RecyclerSectionBindingImpl2 overrides C, G, I and L. C clears dirtyFlags, G reports whether any are set, I sets dirtyFlags to 1 and then calls N, and L takes (localFieldId, fieldId, object) and returns false. These match executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. Because the short names don't exist on the real base class, the overrides probably don't bind to anything. I'll rename each one in place and keep the bodies as they are, so the flag handling stays the same. The same rename applies across the sibling bindings (ImageTextBinding2, ShopHeaderBinding, WebViewToolbarBinding and others), which need identical treatment.

The onFieldChange signature expects (int, Object, int), so I reorder the parameters and don't just rename the method. The abstract setVariable also has to be implemented; none of these bindings declare variables, so returning false is fine. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.